Opening the workbench crashes when no organization is stored and the address cache lists no workbench-supported address. The current organization stays null and setting the title fails. The screen should open normally and leave the title empty in that case.

Right now `WorkbenchHelper.getCurrent()` can return null. The fallback only helps if `AddressCache.getSupportWorkBenchValidAddresses` returns something usable. When it doesn't, `mCurrentOrg` is still null and `mTvTitle.setText(mCurrentOrg.getDisplayName())` dereferences it. The comment above already admits this. I could wrap that one call in a null check. But there is probably already a routine, `updateOrganizationName()`, that writes the organization name into the title from `mCurrentOrg`. Sending the initial title through it keeps one place responsible for the title. I still need to confirm that it guards against a null `mCurrentOrg`. If it doesn't, the guard belongs there, so every caller benefits.

The comment should stop describing a crash and say the title is left unset. It also still needs to say that this runs after `initViews`, because the title view must exist. A test should cover the case with no stored org and no supported addresses. It should check that the fragment starts without throwing and the title stays blank. It should also check that when an org is present, its display name still appears as the title.